In span mode 4, the composing-text selection highlight is wrong. It always starts at offset 0 instead of at the cursor start. It also disappears when the cursor end sits exactly at the end of the text. The highlight should cover the actual selected range whenever that range lies within the text.

Today the spanMode == 4 branch sets selectionSpan from 0 to cursorEnd. That paints everything before the selection as if it were selected. It also applies the span only when cursorEnd < length, so a selection ending at the last character gets no highlight at all. The comment claims the highlight only shows "before the end of the text", but that just restates the off-by-one; it is not a real requirement. I'll make the span run from cursorStart to cursorEnd and relax the guard to cursorEnd <= length, so an end-of-text selection is highlighted.

The method already computes a clamped cend with Math.min. I keep the explicit guard because it skips the highlight entirely when cursorEnd exceeds length, instead of clamping it. I still need to check that cursorStart is never negative or greater than cursorEnd here. An empty selection (cursorStart == cursorEnd) with EXCLUSIVE_EXCLUSIVE gives a zero-length span, which is probably harmless.

Tests should pin down three cases: a mid-text selection highlights exactly cursorStart..cursorEnd, a selection ending at length is highlighted, and cursorEnd beyond length gives no highlight.